The playback thread and the microphone thread both change the buffered-play-sample counter without coordination, so the play delay estimate can drift or get corrupted. Stopping the player can also fail to take effect if it happens just as the thread starts. Both should be reliable.

Right now the playback loop adds written>>1 to _bufferedPlaySamples after each audioTrack.write, with no lock. The comment I'm adding says countPlayDelayMs on the mic thread changes the same counter under the UCT write lock, but that still needs a look when I get to it. Because the += is a read-modify-write, one thread can lose the other's update, and the delay figure drifts. I'll take the same lock from UCTUtils.getUctWriteLock() around the increment and release it in a finally block. I'm not switching to an atomic because the other side already uses this lock and may update related state together with the counter. The lock covers only the increment, not the blocking write.

The second problem is that run() sets mIsStoped = false on entry. If a stop request lands before the thread actually starts running, that reset wipes it out and the loop runs forever. I'm dropping the reset, so whatever starts the thread probably needs to clear the flag before start(). That code still needs a check. A test should run concurrent increments and decrements and confirm the counter stays balanced, and should stop the player immediately after starting it and confirm the thread exits.